The class that holds the coroutine suspension marker is named `ba1`, which says nothing about its purpose. Every suspend state machine that compares against `COROUTINE_SUSPENDED` reads poorly as a result. Give the class a descriptive name and update every reference across Java and Kotlin sources so the code still compiles and behaves the same.

In this activity's `loadData` continuation, `q` reads `ba1.COROUTINE_SUSPENDED` into a local before switching on `label`. The same pattern appears in many other coroutine bodies, such as `UploadPartsLambda`, the `ComposeRequestViewModel` and `PagedListViewModel` lambdas, and several Kotlin animation and gesture classes. The only problem is the name. `ba1` hides that this is the marker a suspend call returns when it has parked. I want a name that states its role, like the neighbouring `CoroutineScopeCompat` and `VideoUrlResolver` imports already do.

This is a pure rename. Here that means swapping the import and the one field access in `q`. Elsewhere, `DispatchTask` also uses the class as a declared local type, and `LiveProductViewModel` returns the marker directly, so those spots change too. Files I have not checked probably reference it as well, so I need to search the whole project for `ba1`. The identity comparisons (`==`, `===`) must stay untouched. A build plus the existing suspend paths returning the same sentinel is what should hold.